The child-lock (anti-addiction) helper object `FenbeMexHelper2` needs to build against the libraries the project actually uses. It refers to scheduler and dispatcher helpers with unclear names, to a weak-reference helper, and to property-style fields on `FenbeMexHelper` and `EventBus2` that probably no longer resolve. The goal is that it compiles and keeps its current behaviour: the same thread hand-offs, the same lock-time rules, and the same lock screen. Tests that boot the app under Robolectric also need to be able to trigger the lock screen and check whether a page is the child-lock page directly.

Today `FenbeMexHelper2` works out the lock state from `FenbeMexHelper`. A negative `childLockDuration` means no lock. Otherwise it uses today's remaining time while that is positive, and falls back to the full daily duration when it is not. On a time change it saves the new limit and recomputes today's remainder by subtracting the used duration. A countdown timer hands its progress to a coroutine, which writes `refreshTodayDuration`. A subscription to `PlayerEvent` on `EventBus2` reacts to playback. The logic is fine. The trouble is what it is written against: `sh.c1_2.b()` as the coroutine dispatcher, `ph.a_2.b()` as the Rx scheduler, `activity.getWeak()`, `EventBus2.instance`, and Kotlin property syntax such as `FenbeMexHelper.todayLockTime` and `isTodayFlag`. The names are unclear and probably do not resolve in this project, so the file does not build.

For the thread hand-offs I want the real libraries, not new wrappers. The player-event subscription should observe on `AndroidSchedulers.mainThread()`. That matches what the event subscription code elsewhere is being moved to, and the handler goes on to touch activities and the lock UI. The progress write moves to `launch(Dispatchers.IO)`. The existing comment already says the write happens on a dispatcher and not on the timer's callback, and persisting the used duration is storage work that belongs on IO. I update that comment so it names the IO dispatcher.

For `FenbeMexHelper`, I call the accessors explicitly: `getTodayLockTime()`, `getChildLockDuration()`, `getCurrentUserUsedDuration()`, `isTodayFlag()`, `isSetDurationEveryDay()`, and `setTodayFlag(false)`. Those functions are probably declared as plain methods rather than Kotlin properties, so property syntax will not compile. The same applies to `EventBus2.getInstance()`. For the top activity I switch to the `weak` extension property from `com.ks.common.ktx`. I also drop the unused `TopClassActivity` import.

Every comparison has to stay exactly as it is, since this is a mechanical swap:
- When the new limit is greater than the used duration, the remainder is `lockTime - used`.
- When it is not, a `todayLockTime` below zero is reset to the full limit, and otherwise it is left alone.
- `startTimer` returns early when the remaining time is below zero.
- `checkLockRemaining` returns true straight away when today's flag is set.
- It carries on timing only when `lastDuration != 0` and the used duration is under `childLockDuration`. In every other case it calls `showLockScreen(0)`.

I have to keep both `getTodayLockTime()` calls in the `when` branch that builds `LockTime`, so its positive check and its value still come from the same accessor.

I also make `showLockScreen` and `isChildLockPage` non-private. The app-start harness boots `AppMainActivity` under Robolectric, follows its intent to `MainFrameActivity` and idles the main looper. Tests then need to call the lock screen directly and check the child-lock-page detection, without waiting out a real countdown. The guards inside `showLockScreen` still apply either way: no live top activity, being on the web child-lock page, or a lock or watch-mode screen already showing. The scheduler renames in the event subscription code and in `CommonApplication` go in at the same time. Any other callers of the old accessor forms still need a look.

Tests should check several things:
- With today's flag set, `checkLockRemaining` returns true and no lock activity starts.
- A zero `lastDuration` starts the lock screen.
- A negative `childLockDuration` leaves `lockState` null.
- Player events reach their handler on the main looper.
- Progress writes complete only after the harness's `waitFor` has given the IO coroutines time to run.